The draw mode that selects between plain MIDP2 rendering and SVG rendering is passed around and checked as bare integers, 1 and 2. Callers and the switch statements should use named draw-mode values so the meaning is clear and the two sides cannot quietly drift apart.

In TupleManager, the loop that builds entities switches on MapStorager.getDrawMode(storager). For an open shape it stores a PolyLine or an SVGPolyLine, and for a closed one a Polygon or an SVGPolygon. The cases are the literals 1 and 2. The tester constructs MapStorager with a bare 2. Nothing ties those numbers to their meaning except convention, so a reader has to guess that 2 means SVG. If the values ever change, the switch falls through silently and puts nothing in entityMap for that id.

I'll switch on MapStorager.MIDP2_DRAW and MapStorager.SVG_DRAW instead. They must stay compile-time constants (static final int) so they stay legal as case labels. Their values must keep matching 1 and 2 so behaviour is unchanged. An enum would be stronger, but it would ripple through the constructor and getDrawMode. SVGMapRouteTester should pass SVG_DRAW too, and any other callers passing literals still need a look. A test should confirm that each mode yields the expected entity class.